In the backup settings sheet, choosing a different backup interval does not reliably stick. The stored interval can end up being the one that was just deselected rather than the one the user picked. The saved gap should always match the tab the user selects.

The button group's checked listener calls SpUtils.put("BACKUP_FILE_GAP", ...) on every callback and maps checkedId to milliseconds, for example R.id.tab_30_min to 30 * 60 * 1000L. It ignores the third argument. A toggle group fires this listener for the button that loses its check as well as the one that gains it. If the deselect callback comes last, the old tab's interval overwrites the new one. Even when it comes first, every switch makes a pointless extra write.

The simplest fix is to act only when isChecked is true. I could reread the group's current checked id instead, but the flag already says which call matters. The mapping must still match the one used to restore the selection above. A test should switch from one tab to another and then check that BACKUP_FILE_GAP holds the new tab's value.